The chat view model still treats its list as chat entries: text comes from keyed message entries and pictures from part pairs. The diary editor now fills that list with text blocks and image blocks. So building the visible parts and releasing unused pictures on clear both look for the wrong types. The focus step that runs after a new text block is added also reads a "block to focus" state that the view model does not hold yet. The view model should work with diary blocks, keep that focus target, start the day at today's date, and release pictures by file path.

Right now the view model's `items` list is read as chat data. `visibleParts` casts each element to `ChatEntry`. It turns a `KeyedEntry` into a `TextPart` of `message().data.text`, takes `part` from a `LongKeyPair`, and returns null for anything else. `onCleared` keeps only the `LongKeyPair` elements, takes their `part.id` values, folds them into a set and hands the stale ids to a job on `services.scope`. Both loops also cast the list iterator to `StateListIterator`, which the loops themselves do not need, since they only call `hasNext` and `next`. The editor now puts `TextBlock` and `ImageBlock` values, both `DiaryBlock`s, into this list. As written, every element would miss the type checks.

The focus path is a second gap. `SuspendTaskLambda3` case 6 reads `activeJob` from the `ChatViewModel` and compares it with the block's id. It asks for focus only when the two match, and a null value leaves everything alone. The view model needs that field as a `MutableStateHolder`, created through `Lexer.mutableStateOf(null)` like its other state, so that no block is waiting for focus at the start. The lambda case also has to take a `TextBlock` as its first argument and read `id` from it directly, not through the keyed-entry cast.

In `visibleParts` I swap the types. A `TextBlock` gives a `TextPart` made from `getFieldValue().getText()`, and an `ImageBlock` gives its `image`. I keep the no-branch-matched fallback that returns null, because that contract is what callers rely on today. In `onCleared` I filter for `ImageBlock` and collect `image.path`, so the tracked values become picture paths, not part ids. I keep the rest of the flow as it is: the set, the comparison with `trackedIds` and the job on `services.scope`. The doc comments need to follow the new types. I could have kept `ChatEntry` and adapted the blocks into it, but that would mean two parallel models for the same list. Since the editor already puts `TextBlock` values into the list, matching the view model to the blocks is the smaller step.

A few smaller changes go with this. The initial day becomes `LocalDate.now()` in place of `DateFormats.today()`, so `dayState` holds a `LocalDate`. The session job is launched through `CoroutineScopes.of(this)` in place of `ViewModelScopes.of(this)`. It stays the last statement of the constructor, so `activeJob` has to be assigned before the launch. Dropping the `StateListIterator` cast leaves the loops depending only on `ListIterator`. `SnapshotStateList` is imported, probably for the list's declared type, and I still need to check how `items` and `trackedIds` are declared and filled in the rest of the class.

For edge cases: with no image blocks, the active set is empty, so every tracked path counts as stale. Two image blocks that share one file collapse to a single path, and that path stays alive. A null `activeJob` makes the focus step do nothing. Any element that is not one of the two block types still makes `visibleParts` return null. Code elsewhere that adds chat entries to `items` or reads `trackedIds` as part ids probably needs updating, and I have to look at that.

Tests should pin down four things. `visibleParts` keeps list order and maps text and image blocks to the expected parts. `onCleared` passes on exactly the tracked paths that no remaining image block uses, and all of them when the list has no images. Focus is requested only when `activeJob` equals the text block's id. The initial day is today's date.